The location API implementation does not line up with the location API its callers use. The callers create an external location with `createExternalLocation`, but the implementation's methods carry other names. The implementation should expose the names callers rely on, keep the same requests, and build again.

Right now `LocationApiImpl` overrides `fetchExternalLocation`, which posts to `basePath` even when the request is null, and `userEventsLocations`, which gets `$basePath/userEvents` with a `Take` parameter and returns only the items. The create-event and edit-event location sources already call `locationApi.createExternalLocation`. So I rename the implementation rather than the callers, to `createExternalLocation` and `getEventLocations`. "Create" also describes the POST better than "fetch". The request bodies, paths and parameters stay exactly as they are.

The `app.network.createRequestBuilder` import probably no longer resolves. The helper appears to live at `app.connect.RequestHelpers.createRequest`, and that still needs a look. Importing it under the alias `createRequestBuilder` leaves both call sites untouched.

A test should pin down three things. A null request is still posted with the body. `getEventLocations` hits `userEvents` with `Take` set. The returned list is just the items, without the paging wrapper.